The binding classes are out of step with their layouts. The foreign fair list binding exposes its views as generic names (recyclerView, spinner, swipeRefresh), and its view model sits in a public mutable field. The news and fair detail bindings have the same problem. These field names need to match the view ids in the layouts, the way generated data binding classes do, so that screens can refer to views by their layout ids. The view model should be read through a getter instead of being a public field, again matching generated bindings.

Right now ForeignFairBaseBinding stores its list, spinner and pull-to-refresh container as recyclerView, spinner and swipeRefresh. Those names are generic and do not follow the ids the views probably have in the layout. The view model is a public @Bindable field named viewModel, and the abstract setViewModel is the only official way to set it. Any caller can also read or write the field directly, which skips whatever notification the concrete setter does.

I rename the fields and constructor parameters to foreignFairRecyclerView, foreignFairYearSpinner and swipeRefreshLayout, and I keep the constructor parameter order as it is, so the concrete subclass still passes views in the same positions. statusText keeps its name. The view model field becomes protected mViewModel, and a @Nullable getViewModel() returns it. The setter stays abstract, so the subclass still has to assign mViewModel itself. Because the field is now renamed and protected, the subclass and every caller that touched the old viewModel field or the old view names will fail to compile until they are updated, and all of them need a look. NewsBaseBinding and InternalFairDetailBinding get the same treatment, so the naming is consistent across screens. The class comment also needs updating, because it mentions the spinner.

A test should build the binding with mock views and check that each view lands in the renamed field. It should also check that getViewModel returns null before setViewModel is called and returns the same instance afterwards.